The love rank fragment still hands itself to the room helpers when it opens a user's card and when it decides whether to show the bottom ranking. Those helpers now work out the current room by themselves, so the fragment should use that form and keep working.

Right now, tapping a rank entry shows the invisible_enter_tip toast for a stealthed user. Otherwise it calls getRoomUI(this)?.onShowUserCardClick with the entry's id and nickname. When the list is built, bottomResp is dropped if isHost(this) is true or the user is a visitor. Both helpers take the fragment as their context. Across the room code, callers are moving off per-call context. Presenters, for example, now pass LivePlayRoomManager's interParamTag instead of various room-id getters. So getRoomUI and isHost probably now resolve the room themselves. I will drop the argument rather than keep a fragment-taking overload, so there is only one way to find the current room.

The safe call on getRoomUI() must stay, because it can still be null. I still need to check that isHost() gives the same answer as before, since it no longer depends on the fragment's host activity. Other callers of these helpers probably need the same update. A test should check three cases. A host gets no bottom ranking, and neither does a visitor. An ordinary viewer gets bottomResp. Tapping a stealthed user still toasts, and tapping anyone else opens their card.